The character checks in StringUtil, CheckSqlInjection and CheckOsCommandInjection, only reject a value that is exactly one listed character, so "a;b" passes. They should reject any value that contains a listed character anywhere, and the tests should reflect that.

Both checks call Pattern.matches with a single-character class. Pattern.matches anchors to the whole input, so it is true only when the entire value is one of the listed characters. A lone "|" or ";" is refused, but "a.txt; rm -rf /" or "x; DROP TABLE T" go through. The existing test even records this, passing "a;b" and naming the behaviour "match the whole value against one character". The intent is plainly "contains any of these", which means searching with a matcher's find() rather than matching the whole string. I could widen the class with ".*" on both sides instead, but find() says the intent directly and leaves the character classes untouched. The null early return stays as it is.

The test needs to be rewritten around containment. Mixed strings such as "x; DROP TABLE T", "' OR '1'='1" and a lone ";" should each throw WebException with the message "SQLインジェクション". For the OS check, "a.txt; rm -rf /" should throw with the message "OSコマンド・インジェクション". Null and an ordinary value like "plain text_1.txt" must still pass both checks. That value is chosen to show that spaces, dots and underscores are not listed. The old "a;b" passing case has to go. Callers that currently pass values containing these characters will probably start failing, so that still needs a look.